The tabbed screens implement the same base-class hooks under different names. My Music, Discovery and Rising each spell the fragment tag, tab list, tab flag, navigation icon and selected-tab hooks their own way (getTagName versus getScreenTag versus getPagerLogTag, getTabs versus buildTabs, and so on). That makes them hard to read side by side and easy to get wrong when adding a new tabbed screen. They should all use one consistent set of hook names, and each screen should behave exactly as it does today.

In MyMusicFragment the hooks are named getTagName, getTitleId, getSelectedTab, hasTabs, getThemeId, getNavigationIcon and getTabs. Rising and Discovery use other names for the same ideas: getPagerLogTag, buildTabs and isTabbed in one, getScreenTag and isTopLevelScreen in the other. I'm aligning My Music with the shared vocabulary. The tag becomes getFragmentTag, the title getTitleResId and the theme getThemeResId. The start tab becomes getInitialItem, the tab flag shouldShowSingleTab, the icon getHomeAsUpIndicator and the tab list createTabs. The base classes, SearchBaseFragment and probably TabbedFragment, need the matching abstract declarations. Any callers of the old names need a look so nothing still dispatches to a method no subclass overrides. The @Override annotations help here, because a missed rename fails to compile.

The bodies stay as they are. The tag string "TidalMyMusicFragment", the Tidal theme, the tinted back arrow and the tab order that MyMusicSelectedTab indexes into (0 playlists through 3 tracks) all carry over unchanged. The new name shouldShowSingleTab does not mean the same as hasTabs, so I need to check what the base class does with its return value. My Music returns true for it, as Rising does. A test should confirm that My Music still opens on the stored tab, defaulting to 0. It should also check that the four tabs keep their order and titles, and that the fragment tag and title resource still come through the base class.